When a user opens an uploaded picture from the file list, the image viewer should end up showing the picture itself. Today it does not reliably get there: the viewer can stay on its plain placeholder shape and never show the decoded image, or show something other than the full picture. The wanted outcome is that after upload, opening the image shows the real picture with its true pixels. This should be covered by an end-to-end test, from upload to what is on screen, so the open-an-image path cannot quietly break again.

The open-file tests already cover media playback, but nothing checks that a picture reaches the viewer's ImageView. Two things in the loading path probably block it. In ImageFileSource, after reading through fis the code calls Objects.closeSilently(fis). That stream shares the file descriptor the source reads next. Where FileInputStream owns its descriptor, as on a JVM, closing it closes the descriptor and the decode that follows fails. So I leave fis open and write a comment saying why. I also need to look at ViewImageGalleryItemFragment. It calls setDataFrom(DataFrom.THUMBNAIL) on the holder image view, which probably ties the load to the thumbnail. Switching to setSkip(DataFrom.THUMBNAIL) should make it pass over the thumbnail and load the full image. Both causes are inferences, and the test should confirm them.

The test runs with GraphicsMode NATIVE so the PNG is really encoded and decoded, the way a phone does it. It writes a 40 by 30 bitmap filled with 0xff2a7fd4 to sunset.png in a phone folder under the cache dir. It uploads that file alongside minutes.txt, then opens sunset.png and finds R.id.imageView.

Waiting needs care. Before the picture arrives, the view holds a GradientDrawable placeholder, so a non-null drawable alone proves nothing. TestJobs.until must wait for a drawable that is not a GradientDrawable. Even then, the drawable's type alone does not prove that the right bytes were decoded. So the test draws the drawable at 40 by 30 into a fresh bitmap and checks that the centre pixel at (20, 15) equals the fill colour. A solid fill keeps that check steady even if scaling blurs the edges.